The carpet renderer hard-codes the lip height of its edge pieces as the literal 0.064 in three separate places: the profile risers, the waterfall edges and the edge strips. Nothing ties these values to the thickness of the flat carpet mesh. If the carpet's thickness changes, the lips stop matching the carpet surface and leave visible steps or gaps. The lips should always follow the flat carpet's thickness. Some local names in this code are also misleading (`side`, `level0`) and should say what they hold, so the orientation and neighbour logic is easier to follow.

Today the heightfield path in `CarpetRenderUtil` computes `face == Direction.UP` into a local called `side`. It passes that into `sampleHeights`, `renderHorizontalCells` and `renderProfileRisers`. The riser routine, the waterfall edge loop and the edge-strip routine each declare their own `final float lip = 0.064F`. They use it to size the little vertical skirt that closes the gap between a carpet cell and what sits beside it. The flat carpet geometry has its own thickness, and nothing links the two. Three copies of a magic number that really mean "carpet thickness" will drift the first time someone adjusts the mesh, and the renderer gives no sign of it.

The obvious fix is one shared source for the value. I could add a private constant in this class, but that only collapses three copies into one and still leaves the renderer separate from the mesh. Pointing all three at `FlatCarpetMesh.THICKNESS` makes the lip follow the actual carpet geometry by definition. I still need to confirm that this constant exists, that it is visible from here, and what its value is. If it is 0.064, the change is purely structural and nothing on screen should move. If it differs, the lips will change height, and I want to look at ceiling and floor carpets next to stairs and slabs before trusting it.

While I'm here, the names need work. `side` is true when the carpet is on the UP face, which means it is attached to the underside of the block above. `underside` says that directly, and it reads correctly when it flows into the `up` parameters downstream. In the neighbour contact check, `level0` holds the block state directly beside this position in the direction of `edge`. Calling it `beside` sets it apart from the `below` and `above` lookups that follow. The branches must stay exactly as they are. For floor carpets the check accepts a neighbouring `WovenCarpetBlock` with `DOWN`, a vanilla `CarpetBlock`, or a carpeted stair or slab one block lower. For ceiling carpets it accepts a neighbour with `UP` before looking above. The same naming clean-up is worth doing in the placement preview, where `hitFace` is really the face the carpet gets placed on and `selectedFace` is a resolved mosaic, not a face.

Edge cases are mostly about keeping behaviour identical. The renames must not change which boolean goes where, because swapping the orientation flag flips risers inside out. All three lip sites need the same value, or the waterfall edges and edge strips will disagree with the risers at corners. The non-heightfield early return that calls `renderHorizontalCells` with null heights doesn't use the lip, so it is unaffected.

A test should check that the lip used by risers, waterfalls and edge strips equals the flat carpet thickness. That is easiest done by comparing emitted vertex Y offsets against the mesh. The neighbour-contact rules should also be checked for each branch (woven carpet with the matching flag, plain carpet, stair or slab below or above), so the renaming is shown to leave the logic unchanged.